The create-contract screen is being restructured, and the callback that runs after a successful contract submit still reads the contract type and merchant id from the old state objects. The AddVenderActivity step must receive the contract type and merchant id that the user actually entered in the new flow. Otherwise the next step starts with wrong or empty data.

When the submit returns code "0", the callback builds an Intent for AddVenderActivity. It reads contract_type from activity.contractInfo and merchantid from activity.baseInfo, passes the new base_contract_id, and starts the activity with request code 1. The activity is moving to a step-based layout. The handler now writes cashier and service types into activity.createRequest and source, scale, category and paper type into activity.merchantInfo. The validation callback also checks createRequest.getContract_type() to decide whether the type step comes next. So after the rework, the old holders would hold stale values, or nothing.

The fix is to read contract_type from createRequest and merchant_id from merchantInfo. The extra keys and the request code stay as they are, so AddVenderActivity and its result handling need no change. I still need to check that merchantInfo has its merchant_id filled before submit, probably from loading the merchant, and that no remaining code refers to contractInfo or baseInfo. A test should submit with a chosen type and merchant and assert that the Intent's contract_type and merchantid extras match them.